The withdrawal screen's fragment still refers to several views by names that no longer match its layout. These are the auto-borrow switch, the top title area, the saved-address remark label and the address-book icon. Until the fragment uses the current view IDs, the screen probably won't build against the generated binding, or it will act on the wrong views. Each view should keep doing the same job under its current name: switch state and visibility, status-bar insets, the remark, and opening the address book. Nothing the user sees should change.

WithdrawalFragment drives its screen through the view binding, and it reaches four views by old field names. The autoBorrowSwitch observer and the supportBorrow observer set isSelected and isVisible on ivAutoBorrowSwitch. The inset handler resizes titleBar and pads it. The preset-remark logic writes to tvAddressRemark. The address-book click is attached to ivAddressBook. The layout's IDs are probably now autoBorrowSwitch, clTopContainer, tvWalletName and ivAddress, so the binding generates those fields and the old ones are gone. The fix is to point each use at the current field, with no change to what happens.

I'm doing it as plain renames and not by adding lookups or aliases. The binding is the single source of truth for these views, and a second way to reach them would only hide the next mismatch. So the logic stays as it is. The top container's height is still the resolved action bar size plus statusBarHeight, with top padding equal to statusBarHeight. The remark is still shown only when the selected entry's address and memo both equal the current ones, and a null memo on both sides counts as a match. Otherwise the text is cleared and the view is set to GONE. The switch click still flips allowBorrow, exactly as today. I'm keeping that wiring untouched, because changing it is outside a rename.

I need to confirm that clTopContainer is the view that should carry the status-bar padding. If it is a ConstraintLayout wrapping the title, setting its height and top padding should still leave the title below the status bar. That needs a look on a device with a tall status bar. The same goes for tvWalletName: it must be the label meant for the address remark and not a separate wallet-name field, or the remark would land in the wrong place.

The same binding is used elsewhere. WithdrawalInputHandler moves to clAddress, withdrawalButton, tvCounts and clWithdrawalAmount, and its address-error call now passes goneIfFalse where it passed animate. Other fragments, such as the inner-transfer and new-address screens, have their own renames, and I'll check that nothing still points at the old names. A test should check four things. The remark shows for a matching address and memo and hides when either differs. Tapping the switch toggles allowBorrow. Tapping the address icon opens the address book. The switch and the auto-borrow label follow supportBorrow.